The download manager misbehaves in several ways. Calling init while it is already running still replaces the stored context, even though the call is rejected with 10002. Shutting down only releases tasks that were started, so tasks that never started are never released. The version query fills in the version name but still reports failure (10001). Task resource and blacklist edits, and the network-change broadcast, touch the task map without the manager's lock, so they can race with other calls. The wanted outcome: rejected calls leave no side effects, every task is released on shutdown, and the version query reports success when the manager is running.

In init, mContext is assigned before the MANAGER_RUNNING check. A second init on a running manager returns 10002 but has already swapped in the new context. The fix is to move the assignment below that check, so a rejected call changes nothing. In the uninit loop, the condition `task != null && task.isStarted()` guards both stopTask and releaseTask. Any task that was created but never started keeps its resources. I want to split it: stop only started tasks, but release every non-null task. That needs a look at whether releaseTask is fine on a task that was never started. The version query sets version.name to "1.0.2" when running and then falls through to return 10001. I'll return 10000 inside that branch and leave the non-running path returning 10001.

On locking, many methods on this class are probably already synchronized. setContentTypeBlacklist2, addTaskServerResource2 and removeServerResource2 are not, yet they read mTasks and change task state, so they can interleave with uninit clearing tasks. I'll make them synchronized to match. The connectivity receiver runs setTasksNetType on the broadcast thread. Rather than make the inner receiver method synchronized, which would lock the receiver object, I'll wrap that call in `synchronized (DownloadManagerImpl.this)` so it shares the manager's monitor. The assignment to mNetworkType and the log line stay outside the lock. I'm not moving the logging or the rest of onReceive, to keep the locked region small.

DownloadLog.debug is moving to a single-message form, and DownloadStat is being updated to match. So the receiver's two-argument call that passes a tag becomes a one-argument call. Any other two-argument callers in the project still need checking. DownloadStat also stops calling `remove(0)` on its finished-task map and removes the first key instead. That is separate from this class but part of the same cleanup.

Tests should cover these cases:
- A second init while running returns 10002 and keeps the first context.
- uninit calls releaseTask on a task that was added but never started.
- The version query returns 10000 with the name set when running, and 10001 otherwise.
- Concurrent calls to addTaskServerResource2 or removeServerResource2 during uninit do not throw from iterating the task map.